The test Javadoc comments open with "Job 1:", "Job 2:" and similar labels. These numbers point to a list that readers of the tests cannot see, so they mean nothing to them. Each comment should describe only the behaviour its test checks.

In this home-and-menu test class, the comment on homeOpensTheMenuAtTheChosenCategory starts with "Job 1:". The comment on the next test, about each category's title and sub-list, starts with "Job 2:". The other test classes use the same pattern, and it is tidier to clean them all in one pass. NewsTest even says "Jobs 8 and 9", and ServerPagesTest uses "Job 6" twice. I could map the numbers to something readers can look up, but nothing in the code defines them. Dropping the prefix is the honest fix.

The change is to comments only. I strip the "Job N:" prefix and capitalise the first word, keeping the rest of the text and the test bodies exactly as they are. In a separate comment in WebPageFragment, I replace the case-sensitivity example with "x/PdfViewer?id=1", which illustrates the case-exact "pdfviewer" check more fittingly. No test needs to change, because behaviour is untouched. The suite should compile and pass as before.